The overrides of the shared `OnBack(int, Object, String, String)` callback in the activities use a different set of parameter names in each screen, such as `method/back/content/statusCode` or `tt/vv`. Several of those names are misleading about what the argument holds. Give the overrides consistent, descriptive names so the callback reads the same everywhere, and change no behaviour.

In this activity `OnBack` takes `method, back, content, statusCode`. It switches on `method`, casts `back` to `List<SysDeptVo>` for the department-list code, and at the end passes all four arguments on to `super.OnBack`. The names say nothing true. The first argument is a result code, not a method. The last is not clearly a status code. Other activities call the same slots `tt/vv`, `caseCode/bstatusCode/sdkVersion` or `url/msg` in either order. That makes it easy to misread which string is which.

I'm aligning on `what, object, msg, other`, which several subclasses already use. This is a rename only. The switch cases, the cast, the empty-list toast and the final `super.OnBack` call must behave exactly as before, and the arguments must still go to super in the same order. Some activities keep a name they already had, such as `tag` or `status`. The remaining subclasses that override `OnBack` probably need the same treatment and still need a look. Nothing new to test: existing behaviour should stay the same and the code should compile.